The classroom sign-in record view today carries only the base sign-in record plus a quick-search keyword. The records list therefore cannot show who signed in or in which class, task or status. Teachers also need expected and completed sign-in counts to follow attendance. Expose those details in the response.

ClassroomSigninRecordVO extends SigninRecord and so far adds only queryKey. Whatever query fills it can hand back only the record's own columns. The list page needs the student's number and name, the class name, the task name, a sign-in status, and two counts: how many sign-ins were due and how many were done. I add these as plain fields: studentNo, studentName, className, taskName, signinStatus, cntTotal and cntAlready. Each gets an ApiModelProperty so the API docs describe it. The counts are Integer, not int, so a row with no aggregate can stay null instead of showing zero.

I am not touching SigninRecord itself, because these values come from joins and aggregates, not table columns. The mapper query or service that fills this VO still needs a look, so it selects these aliases under matching names. A test should check that a listing returns the student name, class and both counts for a known student.